When an order is closed and one of its fields contains characters such as "&" or "=", the request sent to the store is corrupted. This affects the order's general observations and the per-item observations, for example "Tocar & esperar = 5 min" or "Fileteada, grosor: 1 cm". Commas and colons inside an item's observations also break the cart item list. The order the store records should keep these texts exactly as the customer typed them, so that instructions are not cut short or lost.

Right now ServiceCierreBusinessImpl builds the closing form by plain string concatenation. Every item in carritoArticuloVO is written as {artEan:…,observaciones:…} with the observation unquoted, and the observaciones and carritoArticuloVO values go into the query without encoding. An "&" or "=" in the customer's note therefore splits or shifts parameters. A comma or colon in an item note breaks the item structure. ServiceCambioSucursalBusinessImpl has the same problem and also closes the array with "]}", which has one brace too many. I will quote each item's observation with JSONObject.quote and URL-encode the free-text values with URLEncoder in UTF-8: observaciones, the cart list and succDesc. I will also append the closing "]" once after the loop instead of inside it. I am not rewriting the whole payload as a JSONObject, because the server probably expects this exact loose format for the other keys.

The cierre test should add a second cart item whose note is "Fileteada, grosor: 1 cm" and type "Tocar & esperar = 5 min" into editTextObservaciones. After sending, it should read the registered order back and check that the order-level observaciones and detalle[1].observaciones are unchanged. The branch-change and ticket tests get similar texts containing "&". The fake server's parameter parsing must keep empty values and any "=" that appears after the first one, so I will add a direct Web test that covers both cases.